The staggered grid content holder takes its header, empty, error and footer slots as lists of composable lambdas, and its click callback passes a ShortPlayModel. The home page now works with plain data. Clicks need to hand over DramaDetailData. The header, empty and error slots need lists of ShortPlayModel, and the footer needs sub-category recommendations. The holder should accept these data types so callers pass data and the grid decides how to render it.

Today StaggeredGridContent stores the positional gridContent lambda along with the values it forwards to it. The signature is isFirstPage, items, an onItemClick of (ShortPlayModel) -> Unit, and several slots typed as List<@Composable () -> Unit>. The first is headerContent. After it come emptyContent, onEmptyRefresh and errorContent. onRefresh follows, and footerContent closes the group. The home pager now receives an onDramaClick of (DramaDetailData) -> Unit and builds its grid from repository data rather than prebuilt composables, so the slot types no longer match what callers have.

The types change in place, keeping every position. onItemClick becomes (DramaDetailData) -> Unit. headerContent, emptyContent and errorContent become List<ShortPlayModel>. footerContent becomes List<SubCategoryRecommendation>. The same change goes into the function type of gridContent, because its arguments are positional and each slot must line up with the field it receives. Renaming or regrouping the parameters would be cleaner. I keep the ordering, though, because StaggeredGridRefreshContent has the same gridContent function type, and both have to change together and stay in the same order. Several slots now share List<ShortPlayModel>, so a swapped argument would still compile. That makes the order the main risk.

The imports for DramaDetailData and model.SubCategoryRecommendation are needed. The Composable import may become unused in this file, which still needs a look. Callers such as the home pager's grid lambda have to be updated as well, along with anything that used to pass composable lists. A test should check that each list reaches the matching slot of gridContent. It should also check that a click forwards the DramaDetailData unchanged.